When the product detail screen for a printed fabric or a pure fabric is destroyed and restored from saved state, it fails to come back. It should reopen with the same product name and with its web detail pages still loading that product. Separately, in the picture pager, long-pressing a picture whose image never loaded and choosing save takes the whole app down. A failed picture should simply not be saved. Both problems end a user's session on ordinary actions, such as a restore after backgrounding or a mistaken save.

`ProductDetailFragment` today has only one constructor, which takes a `ProductVO`. It reads the default fabric and the colour list from that product. Nothing about the product is stored anywhere the framework keeps. When the activity is re-created from a saved `Bundle`, the fragment manager rebuilds its fragments through a no-argument constructor and their arguments. This fragment has no such constructor and no arguments, so restoration probably fails outright. Even if it didn't, the fragment would have no product. The web fragments that show `gd_otherdetail_wv` for printed products and `pure_fabirc_Web_wv` for pure fabrics probably rely on constructor state in the same way, and I still need to check them.

The fix I prefer is to also put the product into the fragment's arguments under a key. I'll add an empty public constructor for the framework. In `onCreateView`, when `productVO` is null, I'll pull the product back out of the arguments and re-derive `fabricVO` and `flowerVOs` from it. `ProductVO` already goes through an `Intent` extra in the pager, so it is serializable and `putSerializable` works. I don't want to skip restoration by passing null saved state, because that throws away what the user had open. I also don't want a static holder for the product, because it would not survive the process being killed. Arguments are the one place the framework itself promises to hand back.

I'm also touching the same fragment for related behaviour. A pure fabric has no default fabric to swap, and it comes back without one. So `onEvent(FabricSelectMessage)` should return early when the object type is `PURE_FABRIC`. Otherwise a fabric chosen for another open product would reach the pure fabric's detail and break it. The quantity rule for type size 3 should compare `fabricSuper` with 2, not 1, and the field's comment needs to match. The fabric select tests cover these points.

The second problem is in `ImagePaperActivity`. A long click on a page opens an alert dialog, and its first item saves the picture. The save runs on its own thread. When the image failed to load, there is probably no bitmap to write. The resulting exception lands on that background thread, where nothing catches it, and the default uncaught handler kills the app. The save path has to notice that there is nothing to save and back off. It must not throw.

The restore test loops over goods id 101 (printed) and 201 (pure fabric). For each, it builds the activity, waits for the name view, saves state and tears the activity down, then builds a new one from the saved bundle. It checks that the name is 小雏菊碎花 or 精梳棉汗布. After restore, the fragment manager holds both the re-created fragments and the ones the new activity adds. So the test walks all fragments, finds the right web view, and requires exactly two whose last loaded URL contains `?id=` plus the id. That pins down that the restored page knows its product and didn't come back blank.

The save test gives the pager a single colour whose path points at a server URL that serves nothing, long-clicks the first page and clicks item 0. To catch the crash, it swaps in a default uncaught exception handler that records the throwable. It waits until either a throwable is recorded or 2000 ms pass, restores the old handler in a `finally` block, and asserts nothing was recorded. Restoring the handler matters so that other tests are not affected.